The loop-check continuation that decides whether to reload playback segments is hard to follow. Its parameters and locals carry placeholder names such as obj, obj2, arrayList and j. In create, two fields are copied into throwaway locals before the constructor call for no visible reason. Anyone checking when a reload fires has to work out by hand what each value means. I want the class to read clearly, with names that say what each value is, and its behaviour unchanged: the same reload condition, the same failure rethrow, and the same return values.

Right now create copies listState and callback into locals named animatedValue and simInfoMonitor and then builds a new LoopCheckContinuation from those locals and the other fields. The invoke method casts obj to TaskScope and obj2 to ContinuationHandle, creates a fresh copy, runs invokeSuspend with UnitValue.INSTANCE and returns the unit value. In invokeSuspend, throwIfFailure runs on obj first. If both the timeline and the cellular status are present, the status time is held in j and the entries in arrayList. A reload happens when the playback is active, the entries list is not empty, and j is strictly greater than the time of the last entry.

The trouble is naming, not logic. Placeholder names hide what is compared. "j > timeline.timeAt(arrayList.size() - 1)" says much less than a comparison of statusTime against the last entry's time. The temporary locals in create look as if they matter, but they only forward fields.

The fix is renaming only. I rename the parameters to scopeArg, continuationArg and result, and the locals to entries and statusTime. In create I pass this.listState and this.callback straight to the constructor. I leave the control flow, the strict greater-than, the size check, the reloadSegments argument order and the trailing true untouched. I could go further, for example by reading mutableState.getValue() once instead of twice, but that changes how often the state is read. I keep it out of this pass. Java parameter names don't affect overriding, so the @Override contracts with SuspendLambdaBase and PairFunction still hold. The second parameter of create is unused either way, so renaming it is harmless.

Because behaviour must stay identical, existing tests should still pass. A focused test should check three things: a reload happens only when the status time is strictly after the last entry's time, nothing happens when the entries are empty or the playback is inactive, and a failed result is rethrown before any state is read.